The list screens for routes, tracks, favorites and events call common library APIs (Snackbar, LinearLayoutManager, RecyclerView, SwipeRefreshLayout, AlertDialog.Builder, the activity's fragment manager, Glide request options) through short names such as `t()`, `h2()`, `s1()`, `l()`, `q()`, `r()`, `s()` and `d()`. These say nothing about what they do, so reviewing or changing these fragments means guessing. The calls should use the libraries' documented method names instead. The screens should behave exactly as they do now: same snackbars, same scroll-to-top rule, same refresh guard, same dialogs.

In the route list fragment, each place that shows a message builds a Snackbar and then calls `t()`. The refresh callback reads `h2()` on the LinearLayoutManager and, when that is 0, calls `s1(0)` on the RecyclerView. The click handlers return early when `swipeRefresh.l()` is true. The copy-route dialog sets its title and view with `q()` and `r()` and opens with `s()`. The sharing setting is read with `d()`, and the long-press sheet is shown through `getActivity().p()`. Judging from how they are used, these are `show()`, `findFirstVisibleItemPosition()`, `smoothScrollToPosition()`, `isRefreshing()`, `setTitle()`, `setView()`, `show()`, `get()` and `getSupportFragmentManager()`. The track, favorites and events fragments use the same patterns, and the events adapter also calls `j0(...)` where `transform(...)` is meant. I am renaming these everywhere they appear, not only in one file, so the fragments stay consistent.

I could wrap the repeated pieces in a helper on `EventListFragment`, such as a shared "show snackbar" or "scroll to top if at top" method. All four fragments repeat the same shape, so that is tempting. But that is a refactor, and it would mix a change in structure with a pure rename. Mapping each call one-to-one to the library's public name keeps every line easy to check against the API docs and changes no behavior.

Some short names remain: `n()`, `j()` and `h()` on the dialog builder, `l()` on the route sheet, and `E()`/`T()` on the Glide request. I am leaving them for now rather than guess at the mappings in this pass. They probably deserve a separate look.

One ordering detail matters and must survive. The first-visible position is read before the adapter update, so "at top" describes the list as the user last saw it. The EventsFragment also keeps its null check on the layout manager. Every name I pick has to resolve against the versions of the support, design and Glide libraries the project builds with. Each one must be a real public method there, or the build fails.

A test should check the behavior that stays the same. The list smooth-scrolls to position 0 after new items arrive only if the first visible item was 0 beforehand. Item clicks and long presses are ignored while the swipe refresh is active. The network-unavailable snackbar appears only when `showErrors` is set. The copy dialog shows the route name as its title.